The frame ticker in GameTask reads and writes fields on GameSurfaceView whose names say nothing true about their role. attachTime holds the previous frame's timestamp, spareState counts ticks between animation steps, and playerDir is the player's animation frame counter. Anyone reading the tick loop has to rely on comments to follow it. The names should state what each value means, and the loop's behaviour should stay exactly the same.

Today the tick computes dt from now minus gsv.attachTime. It caps dt at 0.05 and falls back to 0.016 when attachTime is 0 or less, then stores now back into attachTime. The name suggests a one-time attach moment, but the value is really the last frame's timestamp. That is why the code needs a comment saying it "doubles as" that. Separately, spareState is bumped on every tick and reset at 2. Each time it resets, playerDir is advanced and wrapped to 0 once it passes 10000. So playerDir is a frame counter, not a facing, and facing already has its own playerFacing field. I'm renaming them to lastFrameTime, frameTicks and playerFrame rather than adding new fields and leaving the old ones in place. Keeping the old fields would leave two names for the same state.

The renames have to happen in GameSurfaceView's declarations. Every reader of playerDir probably needs updating too, including the sprite drawing code, and that still needs a look. While in there I'm also giving other misleading names in the same class clearer ones: bubbleUntil, spareCounter, combatText, and clampView, which becomes placePlayer. The comments in tickWalk that mention clampView need the same fix. Behaviour must not change. A test should pin down that the first tick still uses 0.016 and that a 120ms gap still yields 0.05. It should also check that the frame counter advances every second tick and wraps to 0 after exceeding 10000.